The pull-to-refresh handlers reference third-party library types through unreadable short names such as f.a.a.a.a.e_2 and a method called a. This makes them hard to read and maintain. They should use the library's real class and callback names, with refresh behaviour unchanged.

GameHallRetryListener extends f.a.a.a.a.e_2 and overrides a(f.a.a.a.a.h_2). That override calls loadGameHalls() on the fragment's GameHallPresenter when a refresh starts. Nothing in those names tells a reader that this is a pull-to-refresh callback. From the signature, the base class is probably the ptr library's default handler, and h_2 is probably its frame layout. So I'll have the listener extend in.srain.cube.views.ptr.PtrDefaultHandler and override onRefreshBegin(PtrFrameLayout). The body stays the same.

The same pattern appears in NoSettlementRefreshHandler and HistoryOrderRefreshHandler, so they change together with this one. The overscroll, Glide and RxPermissions call sites get the same treatment. The main risk is that the override silently stops matching the real callback, so @Override stays in place to make the compiler check it. I also need to look at where the listener gets attached to the frame layout, to confirm it still compiles against the real type. A test should confirm that starting a refresh on the game hall list calls loadGameHalls exactly once.